When the expected period is overdue, the "Nth day of the expected period" text counts the wrong way. A forecast of 0 reads as the 1st day, but -2 gives a negative ordinal instead of "3rd". The count should rise from the first day as the overdue period goes on. Both the info summary and the day page text need this.

In TrackerLab, the branch for a forecast of 0 or less calls ordinalFormat with getNextPeriodForecast() + 1. That is right at 0, which gives 1. But the forecast goes negative as days pass since the expected start, so -2 gives -1 and not 3. The day counted since the expected start is one minus the forecast, so I pass 1 - forecast. That maps 0 to 1, -1 to 2 and -2 to 3. Taking an absolute value plus one would give the same numbers. Flipping the sign explicitly is clearer and matches the comment, which I extend with the -2 example.

DayFragment builds the same text in its own code with nextPeriodForecast + 1, so it needs the same fix or the two texts will disagree. A test should drive updatePeriodInfo2 with a forecast of -2 and check that the period_info text ends with "The 3rd day of the expected period". That pins down both the direction of the count and the ordinal suffix.